Building an address from a database cursor fails when the query's projection leaves out the "ignored" column. It should instead yield an address that is simply treated as not ignored. Separately, the error raised when a ContentValues row has no jid_address should carry a clean, correctly formatted message, with the row's contents prefixed to it.

When the cursor is turned into an address, the code reads the IGNORED column straight from `indexes[ADDRESS_COLUMNS_INDEXES.IGNORED.ordinal()]`. If the projection left that column out, the slot probably holds `UNINITIALIZED_VALUE`, and `dbCursor.getInt` with that index likely throws or returns garbage. I want to check the slot against `UNINITIALIZED_VALUE` first and read the cursor only when the column is really there. When it is absent, `isAddressIgnored` becomes false. That matches the default for an address that was never marked ignored, so it is a reasonable fallback. The jid column still gets read unconditionally, and that is fine because an address cannot exist without it. A test should build a cursor that has no ignored column and confirm the result is a non-ignored address. It should also confirm that ignored=1 still gives an ignored address.

In the ContentValues path, the missing-jid_address message currently passes `dbContentValues.toString()` joined with `FROM_CONTENTVALUES_ERROR` as the format string. Any `%` in the row data would then be taken as a format specifier and could break the formatting. I'll format only the error template and prepend the row dump afterwards. The address_type message already formats just the template, so it can stay as it is.